Icon definitions written against the Compose vector path API call path-building methods under Compose's names, such as curveTo, curveToRelative, horizontalLineToRelative, verticalLineToRelative and moveToRelative. They also call the smooth-curve commands reflectiveCurveTo and reflectiveCurveToRelative. Our PathBuilder only offers its own names (cubicTo, relativeMoveTo and so on) and has no smooth-curve commands at all. As a result, those icon definitions cannot be built. PathBuilder should accept these calls under the Compose names and produce the same path nodes Compose would, so the icons can be used without rewriting them.

PathBuilder already has one method per command. Each builds the matching PathNode and appends it to the nodes list: cubicTo, relativeCubicTo, relativeHorizontalLineTo, relativeVerticalLineTo, relativeMoveTo and the rest. The icon definitions are written for Compose's PathBuilder, which names the same commands differently and also has reflective (smooth) cubic curves. The mismatch is only in naming, plus the two missing curve commands.

I could rename the existing methods, or rewrite the icon code to our names. Renaming would break any current callers of the existing names, and I haven't checked who those are. Rewriting the icons means manual edits every time new definitions come in. So I'll keep the existing methods and add thin Compose-named methods that delegate to them. That way each node is still built in one place. For the two reflective commands there is nothing to delegate to. They construct ReflectiveCurveTo and RelativeReflectiveCurveTo directly, which needs those two imports. I should confirm the PathNode classes used here actually define those node types with four float arguments, and that whatever renders the nodes handles them.

The argument order has to be passed through unchanged: control points first, then the end point, matching Compose. A test should build the same shape through the Compose names and through the existing names and check that the node lists are equal. It should also check that reflectiveCurveTo and reflectiveCurveToRelative each append exactly one node of the right type with the four values in order.